The jar integration tests only check that the packaged jar starts and prints its synopsis. Nothing confirms that the exam-schedule test harness can drive the built jar end to end. Coverage is wanted for two paths. The first is that a fixed-assignment problem is solved and its solution is read back correctly. The second is that the input suite reports every expected line for its sample files.

JarIT currently has a test that launches the jar and checks that the output starts with "Synopsis: ExamSchedule" and contains "!exit() to quit". That proves the jar boots, but not that examSchedule.Test can run it as a subprocess and parse what comes back. I want one test that resets state through Problems.reset() and calls examSchedule.Test.evaluate with JAR, "t-fixed.txt", a 3000 limit and no extra argument, then expects S_SUCCESS. It should also check that Environment's current solution reports solved, that getFixedAssns is 2, and that getFixedAssnVialations is 0. Calling reset first matters because that state is probably static and shared between tests.

The second test captures output with Problems.output around evaluateInputDemo(JAR, "-i"). It asserts on exact table rows for iosimple.txt and iobig.txt, each showing 0. I match the whole newline-bounded row, padding included, so a partial match cannot pass by accident. The expected count of 2 depends on the contents of t-fixed.txt, which I still need to check.